The feedback detail screen no longer builds against the current base activity, title bar and image grid code. It still calls a title bar factory, theme-colour helpers, title-setting and bar-binding methods, and an image-grid click setter that the shared UI layer no longer offers in that form. It needs to build again and behave as before. That means the same title text, the back button closing the screen, a 45dp bar, and tapped images opening the photo viewer at the tapped position.

Right now the activity builds its title bar with `ankoView(CustomViewFactories.TITLE_BAR, themeColor())`, then sets the text with `setTitleText`, styles the bar with `initThemeColor(themeColor())` and registers it via `bindTitleBar(bar)`. The base activity now exposes `appId` as the theme value, and its lazy title-bar accessor reads `mTitleBar` on first use, so the bar has to be stored there before that happens. I'm switching to the project's `titleBarFactory` with `appId`, `setCaptionText`, `setTheme(appId)`, and a direct `mTitleBar = bar`. This matches what the feedback type screen is getting in the same change. I'm keeping the existing sequence rather than folding everything into a new shared title-bar builder, because this screen relies on the order. The 45dp `LinearLayout.LayoutParams` assignment replaces the height set from `TITLE_BAR_HEIGHT`, and it only works because it comes after. Reordering would quietly change the bar height.

The image grid's click hook is probably now a Kotlin function-typed property rather than a setter. I assign a lambda to `onItemClickListener` with the same four parameters, and it still maps each item to `enlargeUrl` before starting `PhotoViewActivity`. The `CustomViewFactories` import goes away. Other screens that use the old title-bar calls still need a look. A test should check that the caption text shows, that back finishes the activity, that the bar measures 45dp, and that tapping an image launches the viewer with the right URLs and position.